When scheduled stability monitoring scoring cannot update the project's lock and status, only a "lock held" failure stops the run. Any other PAMException from that step is silently swallowed and scoring goes on. Every such failure should stop the run and reach the outer error handling. A null exception code should not cause a secondary failure.

Right now the catch around updateProjectLockAndStatusBeforeScoring looks at the exception code. If the code is PAMEXCEPTION_UNABLE_TO_ACQUIRE_LOCK_ON_PROJECT_TXT, it throws a new PAMException with the "locked by some other operation" message. For any other code it falls out of the catch, so the failure disappears and scoring continues on a project whose lock and status were probably never set. The comparison also calls equals on ex.getExceptionCode(). A null code would throw a NullPointerException that hides the real error.

I'll flip the comparison so the constant's equals is called, which handles a null code. After the lock check I'll rethrow the original ex, so unrelated failures keep their own message and code. The outer catch (Exception ex) logs and rethrows, so those failures will now show up there. Tests should cover three cases: the lock code still yields the lock message, another code propagates unchanged, and a null code propagates without an NPE.